The recipe classes pad every item count with a redundant cast, as in `(int) (1)` or `(int)(1)`, and a few also leave a stray double semicolon after the recipe array. This is noise that makes the generated-style recipe code harder to read and review. The recipe code should be cleaned up so counts read as plain literals, with no change to what any recipe produces or requires.

Right now the death pickaxe recipe builds its result stack and each ingredient stack with `new ItemStack(..., (int) (1))`. The argument is already an int literal, so the cast does nothing. The sibling recipe classes for the sword, shovel, hoe, axe, tisword and ulfu follow the same pattern. The ulfu and tisword classes also end the array declaration with `;;`. None of this affects behaviour. It only clutters lines that are already long, so I'll drop the cast everywhere and write a bare `1`, and remove the extra semicolons while I'm in those files.

I could also pull the repeated `Ingredient.func_193369_a(new ItemStack(...))` calls into a helper or shared locals, but that reshapes the code. I want this to stay a purely mechanical cleanup that is easy to verify by eye, so I'll leave it. The recipe patterns, keys, ResourceLocation names and the "custom" group must stay exactly as they are. Since the change is semantically neutral, the things to check are that the build still compiles and that each recipe, for example the pickaxe's three ore across the top and two sticks below, still registers and crafts the same single-item result.